Game actions are passed around as bare numbers such as 2, 256 or 2048. These appear in the input handling, in the activity that reports collisions and level end, and in the game logic's own sticky-action state. Reading or changing them means cross-referencing bit values by hand. Every caller and the sticky state should use the named action constants instead, with no change in behaviour.

In this file the action constants already exist. ACTION_LEFT and ACTION_RIGHT are named in the _sticky_action comment. Still, _sticky_action starts at 0 and reset() puts it back to 0. Both comments have to explain that 0 means ACTION_IDLE. Outside this file, GameInput sends 1, 2, 4 and 0, and GameActivity sends values from 64 up to 8192 for knockback, bop, fall, respawn, victory and defeat. The values are correct today, but nothing ties them to the constants, so one mistyped power of two would go unnoticed.

I will use ACTION_IDLE in the field initializer and in reset(). That lets me drop the "0 is idle" notes from both comments. The literals in GameInput and GameActivity become GameLogic.ACTION_* names too. Those constants need to be reachable from those classes, so I still have to check their visibility and confirm that every one used exists. Behaviour stays the same only if ACTION_IDLE is 0 and the other names match the old numbers. A test should send each named action and check that sticky and idle state after reset() are what they were before.